The word-order setting for the daily plan is passed around as "wordId"/"lWordID", which reads like a word identifier rather than an order mode (1 antitone, 2 disorder, 3 default). Rename the parameter and the dialog field so the code says what it means, with no behavior change and the stored column unchanged.

Right now MainPro.SetPlayerPlan takes a third parameter named lWordID, and its comment has to explain that it is really the word order: 1 antitone, 2 disorder, 3 default. SetupPlan keeps the same value in a field called wordId. It sets that field from the radio group listener, loads it from objPlayerPlanPara.lWordID, and switches on it to check the matching button. The name makes the value look like an ID, and that invites misuse. I am renaming the parameter to lWordOrder and the field to wordOrder, and updating the comments in SetupPlan that refer to it.

I am leaving the "lWordID" key in the ContentValues alone, because it names the PlayerPlanPara column. Renaming it would need a schema migration. The doc comment now notes that the value is kept as lWordID. The field on objPlayerPlanPara also keeps its name for the same reason. Since nothing functional changes, the main thing to test is that choosing each radio button still stores 1, 2 or 3, and that reopening the dialog checks the same button again.